SelectionState no longer compiles against the reworked drawer adapter API. The select listener now lives under a different package, and the adapter exposes its item lookup and listener field under new names. selectItem needs to work with the current API so programmatic selection and listener notification keep working.

Right now selectItem fetches the binder through attachedAdapter.getPositionInfo(position).item and casts it to ViewHolderBinder. It then reads attachedAdapter.selectListener and imports DrawerSelectListener from the events package. The adapter and listener have moved, so those references probably break the build. I'll import DrawerSelectListener from the drawer package. I'll use attachedAdapter.getItem(position), which presumably returns a ViewHolderBinder already and so drops the cast. I'll read the listener from attachedAdapter.onSelectListener.

The rest of the behaviour has to stay as it is. A null item at the position means return early. The selectable check is skipped. The DrawerBaseItem selected flag is set and notifyItemChanged runs. The listener fires only when it is non-null and shouldNotify is true, after the refresh, still with a null view argument. I still need to check whether getItem returns null or throws for an out-of-range position, since the early return depends on null.

Other users of the old package or field names in SelectionState probably need the same update. A test should select a valid position and check the selected flag, the refresh, and a single callback when shouldNotify is set. It should also check that an empty position does nothing.